Texture loading has two parallel routes: one goes through a convenience method on the texture manager, and the other goes through the generic loaders. The texture load task also carries its own target and extra-height settings, even though every bitmap texture it makes is a plain 2D texture. The thread-ownership check and the parent accessor now go by names that no longer match the rest of the library. The goal is one loading route, a load task with no redundant configuration, and callers such as the particle system working unchanged.

Right now `createTexture` builds a `BitmapTexture` from either `locator` or `path` and passes the task's `target` and `extraHeight` fields through. After the finish signal, the bitmap-ready listener gets the texture via `requireTexture()`. The constructors and the load path guard themselves with `getThreadController().isCurrentThread()` and throw "main thread …" errors when called from the wrong thread. `ParticleSystem.load` does not use this task directly. It calls `renderer.manager.loadTexture(renderer, path, filtering)`.

I want the task to always create `GL_TEXTURE_2D` with an extra height of -1, so the stored `target` and `extraHeight` no longer shape the texture. The constructors that set them probably need to be trimmed as well, and I still need to check who passes them. The thread checks keep their logic and their messages. Only the controller method name changes to `isOwnerThread`, and the texture accessor becomes `requireParent`. Both follow the renamed base API, because `parent` is what `createTexture` assigns.

I don't want to keep the manager helper and just forward it. Instead, `ParticleSystem` builds its own `BitmapTexture`, applies `filtering` to it, and hands it to `TextureLoaders.loadFromPath`, then starts the result. That keeps the filter setting. A test should check that particle textures still load with the requested filter, that the load task produces a 2D texture, and that building or running the task off the owner thread still throws.